Rotating a bitmap sometimes hands back an already-recycled bitmap, which crashes the caller when it draws or uses the result. Separately, thumbnail sizes come out wrong on devices with fractional screen density. Both should produce a usable bitmap and a correctly scaled 120dp base.

In rotateBitmap, I build a rotation matrix and call Bitmap.createBitmap, then unconditionally recycle the input. createBitmap can return the very same instance it was given when no transformation is needed, for example when rotation is 0. In that case I recycle the object I'm about to return, and the caller gets a dead bitmap. The fix is to recycle only when rotateBitmap differs from bitmap. I could special-case rotation 0, but an identity check is what actually matters, so I prefer it. The method comment also needs updating to describe the conditional recycling.

In getThumbnailSize, the cast binds only to density, so a density like 1.5 or 2.75 truncates before the multiply by 120. Parenthesizing the whole product fixes that. Tests should cover rotation 0 returning a non-recycled bitmap, and baseLine at 1.5 density being 180, not 120.